Some callers convert between degrees-minutes-seconds and decimal degrees under different method names than the coordinate utility offers today, so they cannot compile against it. The utility should answer to those names as well, with the same behaviour as its existing conversions.

The coordinate utility already does the real work. parseDms turns degree, minute and second strings into decimal degrees. parseDmsChecked does the same but checks the fields, showing a toast and returning 0 when they are out of range. formatDms renders decimal degrees as DMS text, and parseDmsText reads a combined string such as "39°54′27″". Other callers probably expect dmsToDecimal, parseDmsFields, formatDegrees and getLocationNum. The other files in this change are also being moved onto different API names, such as the RxJava 3 schedulers and the ConfirmDialog builder methods.

I am adding thin static wrappers that delegate rather than renaming or copying the logic, so the existing callers keep working and there is one implementation. The only behavioural difference is in getLocationNum, which returns String.valueOf of the parsed double. Its text therefore follows Java's double formatting and not any rounding. A test should check that each wrapper returns exactly what its delegate returns, including the out-of-range 0 from parseDmsFields.